The five spawn eggs (Hatsune Miku, Meaty Mo, Tim, Phoenix Wright and Cloud) are in the game as items, but they do nothing. Using one in the world spawns no mob, so players cannot summon the mod's characters the way they can with vanilla spawn eggs. Each egg should behave like a real spawn egg and spawn its own entity: the Meaty Mo egg spawns Meaty Mo, the Tim egg spawns Tim, and so on. The existing registry names must stay the same so that items already in worlds and inventories keep working.

Right now each of the five spawn egg holders in WeirnessBrothersModItems is registered through `register` with `Item::new`. The items exist under names like "hatsune_miku_spawn_egg", but they are plain items with no link to any entity type. That is the whole bug: nothing tells them what to spawn or how to spawn it. The fix is to make each one a `SpawnEggItem` that is bound to the matching holder in WeirnessBrothersModEntities.

I could edit the five lines one by one into `properties -> new SpawnEggItem(WeirnessBrothersModEntities.X.get(), properties)`. The file already has a `block` helper that builds a `BlockItem` from a holder and takes the registry path from `getId().getPath()`. A matching `egg` helper is tidier. It takes the entity holder, appends "_spawn_egg" to that entity's path, and wraps `type.get()` in a `SpawnEggItem`. This only keeps the current names if the entity IDs are exactly hatsune_miku, meaty_mo, tim, phoenix_wright and cloud, which I still need to check against the entities registration. If any of them differs, the item would silently be renamed and existing stacks would break.

Typing is an edge case. `SpawnEggItem` wants an `EntityType<? extends Mob>`, so the helper's parameter is `DeferredHolder<EntityType<?>, ? extends EntityType<? extends Mob>>`. That requires each entity holder to be declared with a Mob subtype. I probably need to confirm how the holders are declared and adjust them if they are typed loosely. That need is also why I'm adding the `net.minecraft.world.entity.*` import, for `EntityType` and `Mob`.

Timing is another edge case. `type.get()` must only run inside the item factory lambda, not when the static field is initialized, because entity types may not be registered yet at that point. Keeping the call inside `properties -> ...` defers it to item construction. The entity registry still needs to be populated before items are built. I should check that ordering, and any separate creative tab or client color registration for the eggs.

The test should check that the `MEATY_MO_SPAWN_EGG` item really is a `SpawnEggItem`. It should also check that `getType` on a fresh stack returns exactly `WeirnessBrothersModEntities.MEATY_MO.get()`, using an identity check. That catches a plain item (the cast would fail) and it catches an egg wired to the wrong entity.